Many UI tests repeat the same boilerplate. They set the bottom navigation's selected item and idle, or they dig a fragment's view out of the fragment manager with slightly different lookups. This makes the tests noisy and inconsistent. Tab switching and fragment-view lookup should each read as one short, uniform step.

Right now DynamicTest finds `navigationBNV`, sets `selectedItemId = R.id.item3`, calls `idle()`, and then takes `supportFragmentManager.fragments.first { it is DynamicFragment }.requireView()`. CategoryTest does the same with item2, and MineTest selects item4 and idles without fetching a fragment view. The friend, message, comment and video-detail tests fetch fragment views too, but not all the same way: some use `first { it is X }` and others use `filterIsInstance<X>().single()`. The `first` form quietly picks one instance if two exist, so those tests assume less than they should.

I'll add two shared helpers. The first is a tab selector next to `settle`, which selects the item and idles. The second is a reified `FragmentActivity` extension in `AppTestBase` that returns the view of the single fragment of type F. I'm choosing `single()` over `first` on purpose, because a duplicate fragment should fail loudly rather than be hidden. The `BottomNavigationView` and `Fragment` imports then go away from the individual tests. No assertions change, so these tests should still pass exactly as they do now.